Taking goods aboard while the hold has room is written out separately in each place that does it: landing finds for Gold and Shot here, gathered Rations, Lux Rations, Timber and Spice, and cargo taken after a victory. Each copy is its own loop, so they can drift apart. All of them should follow one shared rule, with unchanged results: units come aboard until the next one would overfill the hold, and the caller learns how many came aboard.

Right now loadFinds adds the whole Gold find to Hold_Artifacts. It then takes units back off, one at a time, while CurrentHold() exceeds Hold_Maximum and some of the find is left. It does the same for Shot on Hold_Weapons. The leftover counter ends up as the number kept, and the message text probably uses it. Gather repeats this pattern for four goods, and the victory cargo screen has a third version that adds units one by one. I want a single method on ShipModel, built on the existing getHold/setHold by index. It takes a good and a unit count, adds units one at a time, stops before the hold would overflow, and returns how many it loaded. Adding one unit at a time fits CurrentHold, which weighs some goods fractionally (Rations/4, Weapons/4), so one step does not always change the total.

Here I call it with TradeResources.GOLD and TradeResources.CANNONSHOT and keep the returned counts in gold and shot. The database updates after it stay the same. Electronics (maps) still goes straight in, since it weighs nothing. I need to confirm that those codes match the getHold indices for Hold_Artifacts and Hold_Weapons. A hold already over its maximum loads zero, just as the old loop gave back the whole find. A test should pin down a nearly full hold taking Gold and Shot, checking both the returned counts and that CurrentHold() never exceeds Hold_Maximum.